Every call site that loads localized text goes through StringUtils.k(...), which is used for both plain and formatted resource strings. The one-letter name says nothing, so anyone reading a toast, a title or a share default has to look up the helper to learn that it only resolves a string resource. We want the helper to have a descriptive name and every caller moved to it. This covers the share dialog, the share and profile popups, the QR popup and the charge view. Behaviour must not change: the same text, formatting arguments and fallbacks.

In this activity the helper is used in five places. It sets the default signature field initializer from R.string.te. It supplies the fallback toast R.string.re when onFailure arrives with an empty errmsg. It supplies the empty-nickname toast R.string.we in two places, the share click path and saveNickname. It also sets the title through R.string.ve with UserUtilsLite.getMyUid() as a format argument. So the helper takes a resource id plus optional varargs, which is the shape of Context.getString. Naming it getString matches that familiar Android signature and makes it clear that the call only resolves a resource.

I am renaming rather than keeping k as a deprecated alias. An alias would leave two names for one operation, and the cryptic one would keep spreading. The rename has to be applied across the project in one go: UserProfileMoreDialog, SharePopupMenu, QRCodePopup, PersonalShareMenu, PersonalMorePopupMenu, ChargeView and probably more files. Any file left calling k would fail to compile. I will leave ToastUtils.m and FrescoImageLoader.u().e alone here, because renaming them is separate work and would widen the change.

Edge cases are mostly about timing. defaultSignature here, and the static finals DEFAULT_TITLE, DEFAULT_DESC, SHARE_TITLE and SHARE_DESC elsewhere, are evaluated at construction or class-load time. The renamed method must behave exactly as k does when called that early, with the same context source. Formatted calls such as R.string.ve with a uid, R.string.xd with min and sec, and R.string.A1 with a verified name need the varargs passed through unchanged. A test should check that getString(id) and getString(id, args...) return the same strings k returned. The real proof is a clean build with no remaining references to k.